The doctor-info check that decides what the About screen shows is named as if it returns true when a bio file exists, but it returns true when none is set. The name misleads anyone reading the About screen logic. It should read correctly, and what the screen shows must not change.

Today `hasBioFile()` in `DoctorInfoData` returns true when `bio_file` is null or has length zero. Only a comment above it warns about this. In `About`, the comment says the bio text and branding images appear when `hasBioFile()` is true. So the code does the right thing, but it reads backwards: the bio container becomes visible and the WebView is hidden when there is no bio file. One fix is to make `hasBioFile()` honest by inverting its body and negating every caller. That touches logic at each call site, and a missed negation would silently swap the two views. I'd rather rename the method to `hasNoBioFile()` and keep its body as it is. Then the name states the behaviour, the warning comment on the method can go, and the `About` comment can be rephrased to match.

Behaviour stays identical. An empty string still counts as no file, like null. Every other caller of the old name still needs a look so it compiles against the new name. While I'm in `DoctorInfoData`, I'll drop the throwaway `data2` variable and pass a new `DoctorInfoData` straight to `XMLDoctorInfoDataParser`. A test should check that `hasNoBioFile()` is true for a null or empty `bio_file` and false for a non-empty one. It should also check that `About` shows `llBioContainer` and hides `wvWebView` only in the no-file case.